This helper class still goes through a set of in-house wrapper classes for things that Firebase Crashlytics, Material Components, AndroidX and Guava already provide. These include attribute resolution, crash reporting internals, the elevation-aware background drawable, bundle helpers for binders and sizes, releasing pooling-container listeners, and stack-trace trimming. The wrappers reach into library internals and are being retired, so the class should call the public library APIs directly. Callers should see the same behaviour: colour lookups, elevation updates, bundle building, merge-tag parsing, user-id and non-fatal reporting, and view release.

Today the class routes most of its platform work through local shims. `resolveViewAttr` and `resolveAttrInt` call `AttributeResolver`. `getCrashlyticsComponent` pulls a `CrashlyticsComponent` out of `ComponentRegistry`. `setCrashlyticsUserId` and `recordNonFatal` reach deep into `core.controller` to truncate ids, compare them under a lock, and queue `DispatchingCallable`, `RecordTask` and `ThrowableEvent` by hand. The elevation helpers poke `ElevationDrawable.state.offset` and call `invalidateShadow`. `notifyPoolingContainers` walks descendants with a hand-built `SequenceIterator` and a tag-stored `PoolingContainerListenerHolder`. Each of these duplicates a public API that the libraries already expose, and the crash-reporting code depends on internal fields that can move under us.

My plan is to switch each call site to the public counterpart. Attribute lookup goes through `MaterialAttributes`; note that its argument order is context first, then attribute. Crash reporting goes through `FirebaseCrashlytics` obtained from `FirebaseApp`, keeping the explicit null check and its message. The user id becomes a single `setUserId` and non-fatals become `recordException`. I am relying on Crashlytics to truncate the id, skip unchanged writes and capture time and thread on the calling thread, so I rewrite the doc comments to say that rather than keep promises the class no longer enforces itself. The drawable becomes `MaterialShapeDrawable`. `updateElevation` gates on `isElevationOverlayEnabled` and compares against `getParentAbsoluteElevation`, and I expect `setParentAbsoluteElevation` to invalidate on its own. `setElevationOffset` maps to `setElevation`, which still needs a look to confirm it means the same thing as the old offset. Binders go through `BundleCompat`, sizes through `Bundle.putSize` and `putSizeF` directly, and pooling release becomes `PoolingContainer.callPoolingContainerOnRelease`.

I considered keeping thin local wrappers around the library calls, but that just preserves the layer we want gone. I keep `isColorLight`'s per-thread three-slot buffer rather than allocating per call, so it keeps its no-allocation comment. Because `ColorUtils` keeps its buffer private, the class needs its own `ThreadLocal<double[]>`.

A few spots need care. `isSameListValue` used `FuxListener.normalize`. `Strings.nullToEmpty` only maps null to empty, so if the old normalizer also trimmed or changed case, comparisons could shift; I need to check that before relying on it. The parameter type becomes `app.contactfields.CustomField`, so its callers need to pass that type. The stack-trace trimmer now implements `StackTraceTrimmingStrategy`, so `trim` is renamed `getTrimmedStackTrace` while keeping the 1024 threshold. The merge-tag enums become the predefined receiver and sender types. `call` stops touching `FeatureFlags`. `filterValidKeys` depends on `ValueState`, which goes away, so I drop it; any remaining callers have to be found and moved first.

Other files follow the same cleanup. `CrossProcessSyncStorage` now implements WorkManager's DAO interfaces directly, and `ConvertLeadFunction` reads its endpoints and client from `delegate` and `database`. The imports here also need pruning of every shim package that is no longer referenced.

Tests should pin down several things. `getTrimmedStackTrace` returns arrays of 1024 or fewer frames unchanged and trims longer ones. `buildBundle` stores `IBinder`, `Size` and `SizeF` values and still throws `IllegalArgumentException` for unsupported types. `parseMergeTag` resolves receiver, sender and custom-field tags. `notifyPoolingContainers` fires `onRelease` on listeners attached to descendant views. `updateElevation` sets the parent elevation to the sum of ancestor elevations only when the overlay is enabled. For the Crashlytics paths, a test should check that `getCrashlyticsComponent` throws with "FirebaseCrashlytics component is not present." when it is missing.